When a driver's licence photo is replaced on the change-driver screen, the update that gets sent carries the wrong name, so the stored driver name is lost or changed. The driver's existing name, e.g. 张三, should stay intact after a new licence photo is uploaded.

In ChangeDriverActivity, two request builders put together a HashMap for the "update" call: one with licenceType, driverStr (the licence photo as base64), idCardNo, and one with phone and idCardNo. Both fill "driverName" from findViewById<TextView>(R.id.et_name). The name the screen shows for the driver is probably in a separate field, et_driver_name, so et_name yields some other text or an empty string. That value then overwrites the stored driver's name every time the update goes out, including after a photo upload. The fix is to read et_driver_name in both places rather than keep et_name and patch the value afterwards, because the screen already holds the correct name in that field. I still need to check the layout, to confirm that et_name exists and belongs to something else.

A test should open the activity with driverName 张三 and driverNum D100001 and wait until et_id is filled. It should then go through the "拍照" photo flow and return a result. Once the driverLicense update has reached the server, it should check that the driver record still has driverName 张三.